The ads-setu request marshallers are still built against the old blackbird marshalling package, which the rest of the client has moved away from. GetMerchAttributionMetadataRequestMarshaller should compile against the current SDK client core, like its sibling marshallers, without changing what it sends.

Today GetMerchAttributionMetadataRequestMarshaller implements the Marshaller interface from blackbird.client.core.marshal. It returns that package's ServiceRequest, built from a fixed target string for the GetMerchAttributionMetadata operation and a payload. The payload is null when the request is null. The other marshallers in this transform package, and the public wrapper's GetAdsByPlacements marshaller, are moving to sdk.blackbird.client.core, where the types are Marshaller and Request. This one has to follow, or it will no longer match the interface the client expects.

The smallest correct move is to swap the two imports and use Request in the return type and constructor. The target string, the Gson field and the null handling all stay exactly as they are. I'm not adding a wrapper or adapter, because the siblings do a straight rename. I still need to check that Request takes the same (target, payload) arguments in the same order. A test should pin the target string, a payload that matches Gson's JSON output, and a null payload for a null request.